The screen classes decide what a key does by comparing against bare numbers: 19 to 23 for the action and 9, 11, 12, 13 and 15 for the key. Tap and swipe handling fakes key presses with the same numbers, as in onKey(12, 23). Nobody can tell from reading that 23 means "select" or 13 means the "6" key without looking the numbers up. We want every place that tests or fakes a navigation or select key to use the named Android key codes, so the code reads clearly. Behaviour must not change.

Right now processKey in ChoiceCanvas has a chain of branches: action == 19 or key == 9 moves up, 20/15 moves down, 21/11 goes to the previous column, 22/13 to the next column, and 23/12 fires. The paint path turns a recorded tap into this.onKey(12, 23) and then sets listening back to true. Command, ChoiceMenu and ListMenu work the same way, and their swipes send onKey(13, 22) or onKey(11, 21). Every one of these numbers matches an android.view.KeyEvent code. DPAD_UP through DPAD_CENTER are 19 to 23. KEYCODE_2, 4, 5, 6 and 8 are 9, 11, 12, 13 and 15. Only the names are missing.

I will import KeyEvent in each file and replace the literals with those constants. I could add our own constants to Screen instead, but these numbers are Android's own values. A second set of names would only copy them and could drift apart. With the Android names, the number-pad keys also read as a phone keypad, which is what they are.

The compiled values stay the same, so I only need to keep two things right. Each constant must match the exact literal it replaces, and the argument order must stay key code first, action second. It is easy to swap KEYCODE_5 and KEYCODE_DPAD_CENTER by mistake. Where a caller passes 10000 as the key (Command and ListMenu), I leave it alone. It is not a key code, and only the action there becomes DPAD_CENTER. The ChoiceCanvas comment that talks about "key 12 with action 23" is still true, so it can stay. ChoiceMenu and ListMenu have more key-handling blocks further down. Those, and the other files that change along with these, need the same careful pass so no stray literal is left behind.

For tests, I want to pin down the mapping. Up, down, left, right and centre, plus the 2/8/4/6/5 keys, should each reach the same branch as before. For example, DPAD_CENTER or KEYCODE_5 in ChoiceCanvas should still fire the entry at commandIndex. A recorded tap should still fire exactly once on the next frame. A horizontal swipe should still produce previous or next.